The TV screen has three problems. If the user is on the second tab when the fragment's state is saved and restored, for example on rotation, they come back on the first tab; only the third tab onward is restored. Opening a channel from a notification carrying a stream id does not reliably find the channel. That path also checks a cast setting different from the one other screens use. Tab restore should work for every tab except the first. Notification launches should find any known channel, and they should follow the same cast rule as the rest of the app.

Right now `onCreate` reads the saved "tab" with a default of 1, and `setupTabs` only reselects when `selectedTab > 1`. That threshold exists only so the default is not reselected, but it also drops a real saved value of 1, the second tab. I'll make the default 0 and the check `> 0`. Tab 0 is already shown first, so skipping it costs nothing, and a missing key still causes no reselect. `tabLayout.g` can return null for an index that no longer exists, and the existing null check on the tab covers that, so I'm keeping it.

For the notification extra "msg_1", the loop walks `StreamListAdapter.getInstance().sourceItems`. That field has no initializer, so it is probably null or a narrower list at that point. `allItems` is created eagerly and is the full channel list; the new EPG handler iterates it the same way. I'll search `allItems` so any known stream id matches. Alongside the lookup, the branch that sends the stream to `VideoPlayerManager.showInterstitial` instead of `PlayerActivity` should depend on `AppSettings.castConnected`. That is the flag `TvLiveFragment` uses for the same decision, and `ChannelFragment` uses it to hide the preview. `AppSettings` now lives in the `settings` package, so the import changes too.

Other places that still read `sourceItems`, such as the loop in `TvLiveFragment`, probably need a look for the same null risk. A test should restore the fragment with tab 1 saved and expect that tab selected. It should also restore with no key and expect no reselect. Finally, it should deliver a stream id that exists in `allItems` and check which path opens depending on whether cast is connected.